CheckEmailActivity reads "country_code" and "continent_code" extras into public fields that nothing on the e-mail screen uses. This dead state misleads readers and callers into thinking the screen needs them. The screen should work without these extras, and its documentation should describe it accurately.

Right now CheckEmailActivity keeps two nullable public fields, countryCode and continentCode. In onCreate it fills them from the intent's "country_code" and "continent_code" extras. The class comment says the launcher passes these codes along. From the rest of the class they look unused: the screen only sets the e-mail field's transition name and wires Forgot password to ForgotPasswordActivity. I'll drop the fields and the two getStringExtra calls, and rewrite the comment so it no longer mentions the codes. I'll keep the part about the shared "activity_email_transition" and finishAfterTransition as it is. Because the fields are public, I still need to search for outside readers before deleting them. Launchers that still put these extras are harmless, but they can probably be tidied up too.

The tests that launch CheckEmailActivity should start it with a plain Intent, no extras. The forgot-password path should still work from that: the typed e-mail reaches ForgotPasswordActivity's metEmail, and the reset and refusal messages still appear.